In getMessageDetails, the two local streams have unclear names, details2 and joined2, so it is hard to tell which holds the message receipts and which holds the conversation's joined contacts. They should get descriptive names so readers can follow the combine step. Behaviour must stay exactly the same.

Right now getMessageDetails stores the result of getMessageReceipts(messageId) in details2 and the result of getJoinedContacts(conversationId) in joined2. It passes both to Observable.combineLatest with CombineFunction, then applies distinctUntilChanged keyed on getTotalCount(), then observeOn the Android main thread. The "2" suffix tells a reader nothing, and "details2" suggests the already-combined MessageDetails rather than raw receipts. I'll rename them to receipts and joinedContacts so each name matches the call that produces it.

This is a pure rename of two locals inside one method. The argument order to combineLatest has to stay receipts first, joinedContacts second, because CombineFunction probably relies on that order. The comment about combineLatest waiting for both sources, and about same-count updates being suppressed, still holds and stays as it is. Nothing outside the method can see these names, so no other code changes. Existing tests of the emitted MessageDetails should pass unchanged, and no new test is needed.